The "more" menu dialog on the live-play title bar is named LiveMoreDialog2. The "2" tells a reader nothing about what the class is for. The class should have a name that says it is the dialog for choosing a live "more" mode. Its behaviour, its constructor arguments and its listener contract stay exactly as they are. A clear name keeps the code easy to read.

TitlePortraitFragment builds the dialog with the context, the onlineCloudApliable flag, the parent MainLivePlayFragment's favoriteSupported (falling back to false), and an anonymous LiveMoreListener whose onMoreModeSelected receives a LiveMoreMode. The dialog class is a plain Dialog that takes the same four constructor arguments. I rename the class to LiveMoreModeDialog so its name matches the LiveMoreMode values it offers, and I move the file to match. I keep the nested LiveMoreListener interface unchanged. Renaming the listener as well would only spread churn with no gain.

In this fragment, the import, the constructor call and the listener's qualified name all have to change together. Nothing about the arguments changes. The guard in onMoreModeSelected also stays, the one that drops the choice when the fragment has no activity. Other callers or layout references to LiveMoreDialog2 probably exist and still need a search. There is no behaviour to test; a build that compiles cleanly is the check.